SoftCache refers to the support library's LRU cache through an unclear package path, android.support.v4.e.g, and calls short unclear methods on it (a, b). That does not match the public support library API, so the class is hard to read and probably fails to build against the real library. It should use the library's documented LRU cache type and methods and behave exactly as before.

Right now SoftCache keeps a size-bounded map from Integer keys to SoftReference values. The map's type is android.support.v4.e.g, and the class calls a(key, value) to store, a(id) to look up, and b(id) to drop an entry once its referent has been collected. Those names say nothing about what the calls do. They probably don't exist in the public support library either, so anything that resolves against the real artifact won't see them. The real class is android.support.v4.util.LruCache, and it exposes put, get and remove.

I'll switch the field type and the constructor to LruCache and map a(key, value) to put, a(id) to get, and b(id) to remove. I'm not adding a wrapper or my own map, because the behavior we want is exactly LruCache's size-bounded eviction. Everything else stays as it is: get returns null on a miss, and when the soft reference has been cleared it removes that entry and returns null. Other files probably use the same unclear names and still need a look. A test should cover put followed by get, a miss, and eviction once the size limit is exceeded.